TopUpComponent is an empty interface, so TopUpActivity and the screens it hosts cannot be injected through it. These are the price list and confirm fragments, plus the STV confirm screen opened from a top-up offer. The component should declare the inject methods those screens call, so the top-up flow builds and gets its dependencies.

Today TopUpComponent declares nothing. Its doc comment says each screen adds its inject method, under the name the screen calls, when it joins the build. TopUpActivity calls getComponent().injectTopUp(this) in onCreate, so the component needs injectTopUp(TopUpActivity). The fragments it hosts need inject overloads too: TopUpPriceListFragment and TopUpConfirmFragment. StvConfirmFragment is hosted by either StvActivity or TopUpActivity, so it has to be injectable from both components. It gets an inject(StvConfirmFragment) here as well as in StvComponent, which follows the same shape. I keep the method names the callers already use: injectTopUp for the activity and overloaded inject for the fragments. I don't invent new names because call sites are fixed. I also rewrite the doc comment to describe the binding to ApplicationComponent.topUpComponent and the STV reuse.

The generated component implementation has to supply these methods. I also need to check that each fragment's @Inject fields can be resolved in this graph, probably including the renamed presenters the price list fragment now uses. A test should build the top-up flow, open the price list, confirm and STV-confirm screens from TopUpActivity, and assert that their injected fields are set.